The purchase-order list has three problems. Times show a 24-hour hour next to an AM/PM marker, so an afternoon entry reads like "14:30 PM". Submitting serial numbers a second time carries the parts from the earlier attempt into the new request. Deleting a PO saves the remaining orders in reversed order, so the list flips on each delete, and the screen does not refresh to drop the deleted order. Times should read correctly, each submission should carry only its own data, and a delete should keep the order and update the view.

The row time is formatted with "MM-dd-yyyy HH:mm aa". HH is the 0–23 hour, so with the aa marker afternoon times come out as things like 14:30 PM. Switching to hh, the 1–12 hour, matches the marker. I leave the rest of the pattern alone.

For the serial submission, the code builds postJSONArray only once every part's check has answered (validityCount equals the size of edittextHashmapArraylist) and catchedError is not above zero. Nothing in that branch resets the array first, so a retry after a failed or partial attempt appends to whatever was built before and posts duplicate or stale parts. I will create a fresh JSONArray at the start of that branch. A test should submit twice and check that the second payload holds only the current entries.

The delete path is subtler. The adapter's jsonArray is a reversed copy of what the constructor read. The rebuild walks it from index 0 upward, so what gets written back is in display order, and every delete reverses the stored list. Walking from jsonArray.length()-1 down to 0 restores the order the constructor read, and the IPoNo filter still drops the selected PO. I will correct the comment to match. After a successful delete the list still shows the removed order, so I will ask the owning CreatePOActivity to refresh its displayed list. I still need to check that such a method exists there and that context is always that activity, or the cast will fail. Tests should delete from the middle of a list of three or more and check the stored order and the refreshed rows. The failure alert path stays as it is.